File records built from API data take the server's directory as their local path, so the app probably looks for downloaded files in the wrong place. Each record's local path should be the stored file name, such as "k.pdf" for key "k" and extension "pdf".

Right now `MapFile` copies `fileData.getPath()` straight into the record's path. That value is the server-side directory, and the same method already uses it to build the download URL, which for key "k", extension "pdf" and path "p" comes out as "p/k.pdf". So the path field holds something that is only meaningful on the server. Code that treats it as the local file location probably fails to find the file. The method already computes `fileName` from the key and extension, "k.pdf", and that is the name the file is saved under. Storing it as the path is the smallest correct fix.

I keep it as a bare file name rather than prefixing a directory. The storage root can switch between internal storage and the SD card, so callers should probably resolve the name against the current root. I still need to check every reader of `getPath()`, in case one relies on the server directory. Records saved earlier still hold the old value, probably until they are re-mapped. A test should map key "k", extension "pdf" and path "p", then assert that the path is "k.pdf" and the URL is still "p/k.pdf".